The trip confirmation screen still calls into the old activity and trip APIs and the old logging and utility helpers. The shared in-trip base and the sibling screens (operator confirm, received, payment) have already moved to the main activity and the renamed helpers, so this screen no longer fits the rest of the trip flow and does not build with it. Bring it over to the current APIs. The confirm behaviour must stay as drivers know it: countdown and progress bar, spoken pickup prompt, accept and reject, cancel retries, the timeout report and the result messages.

Today `ConfirmFragment` goes through `activity4` for everything. It calls `setLayoutMode(0)`, `trip.attachTo(activity4)`, `isConfigEnabled` for the note field, and `getConfirmHandler()` for speech and for cancelling speech. It uses `getTripService()` both to send the cancel command and to handle a command timeout, `isReadyToConfirm()` as the guard, `onTripFinished()` and `getNotifier().notifyMessage(remainTime)`. On the trip it uses `progressMax`, `registerTimer`/`removeTimer`, `setStatus`/`hasStatus` and `distance`. It logs through `AppLog` and `Logger` and formats with `AppUtils`.

The need is consistency with what the other fragments now do. `OperatorConfirmFragment` uses `mainActivity`, `getBooleanRes`, `isConnected`, `showMessage` and `ErrorLogger`. `ReceivedFragment` says in its own comment that `trip` and `mainActivity` are read after the super call. `PaymentFragmentInTaxi` uses `setHeaderVisibility(0)` and `finishTrip()`. The old names in this file have no place in that picture any more.

I want to map each call onto the counterpart the siblings already use. I do not want to add shim methods on the activity under the old names, because that would keep two vocabularies alive for one flow. Most of the mapping is one-to-one:
- `isConfigEnabled` becomes `getBooleanRes`.
- `isReadyToConfirm` becomes `isConnected`, the same guard the operator confirm screen uses before it responds.
- Trip send and plain send both become `mainActivity.sendCommand`.
- `onTripFinished` becomes `finishTrip`.
- The status calls become `setEventFlagBool` and `hasEventFlag`.
- The timer calls become `addTimer` and `cancelTimer`.
- Logging moves to `ErrorLogger` and `AppLogger`, and formatting to `CollectionUtils`.

A few mappings are not one-to-one and need care:
- **Session restore.** `restoreSession` takes the activity, `getUserProfile()` and the latest `LocationTracker2.getInstance().latLng`, so the trip gets its context from all three rather than from the activity alone.
- **Speech.** It now goes through `getSpeaker()`. `speak` takes text, so the non-distance branch speaks `trip.pickup.address` where it used to pass a `latLng`. The distance branch formats `trip.recommendDistance`.
- **Cancelling speech.** This becomes `getSpeaker().stop()`.
- **Command timeout.** A `CONFIRM_TRIP` timeout goes to `getTimeoutHandler().sendReloginOnTimeout`.
- **Accept.** This becomes `getNavigator().showOperatorConfirm(remainTime)`, which hands off to the operator confirm screen.
- **Progress bar.** The trip accessor for the bar maximum is `getBaseFare()`. Since the bar tracks the countdown, I still need to check that value against `remainTime` before relying on it.

Edge cases stay where they were. `confirmTrip` still returns early when not connected and only logs an invalid trip. It stops alerts, cancels the countdown timer by class name and null-checks the speaker before stopping it. `release()` also cancels that timer, so the register and cancel keys must match exactly. `handleCancelCountdown` and `showResult` both depend on the `WAIT_DRV_CANCEL` flag, so the new flag API must report what `setEventFlagBool` set. `restartTextToSpeech` keeps its synchronized guard on `speaking` and the speaker null check.

In this file, the imports change to `AppLogger`, `CollectionUtils` and `ErrorLogger`. The base class and the other fragments already move in step. A test should cover the following:
- Accepting sets `WAIT_DRV_ACCEPT` and calls `showOperatorConfirm` with the remaining time.
- Rejecting sets `WAIT_DRV_CANCEL` and sends the cancel command with `trip_confirm_cancel_wait_opr`.
- Both paths cancel the countdown timer.
- When not connected, nothing is sent.
- A `CONFIRM_TRIP` timeout reaches `sendReloginOnTimeout`.
- With the cancel flag set, `showResult` shows `trip_confirm_reject_successful` instead of the given message.